The subscriber client code spells its protocol layout out as bare numbers: the 10-byte request and reply header sizes, message types 0 and 200, and the request-id and result byte positions. The same values are named elsewhere in the project, so the two can drift apart. There is also a misspelled constant name, a needless header-array copy, redundant string construction, and a static field assigned through `this`. Please tidy this up so the protocol layout has one source of truth. The bytes on the wire, the reply parsing and the table behaviour must stay exactly as they are.

In Subscriber, the code that sends "Get IPPhones" builds its header with `FillMsgHeader((short)0)` and writes 10 bytes. The connection setup sends "IMSI-1" with `FillMsgHeader((short)200)`, again writing 10 bytes. Reading the replies also hard-codes 10: the CharArrayReader starts at offset 10, and the profile copy loop runs to `msgLen - 10` and reads from `response[10+i]`. The class comment already says the payload starts at index 10. EncodeMessage allocates a `new byte[10]` header. MobileListTable uses `EncodeMessage.MSG_HEADER_SIZE`, `RSP_HEADER_SIZE` and `REQUEST_GET_MOBILE_PROFILE` in some places and raw 4096, 7 and 8 in others. Nothing is broken today, but the literals and the named constants only agree by coincidence.

The fix is to use the names that already exist rather than add new ones. For the header length I use `EncodeMessage.MSG_HEADER_SIZE` and for the reply payload offset `EncodeMessage.RSP_HEADER_SIZE`. In MobileListTable, the 4086 cap comment reads as `4096 - RSP_HEADER_SIZE`, which fits a reply header size of 10. For message types I use `MobileListTable.REQUEST_GENERIC` and `REQUEST_GET_MOBILE_PROFILE`. Before I swap them in, I still need to confirm that `REQUEST_GENERIC` exists and is 0, that `REQUEST_GET_MOBILE_PROFILE` is 200, and that `FillMsgHeader` accepts them without a cast. Otherwise the bytes on the wire change. In MobileListTable I also point the 4096 buffer and cap at `Subscriber.MAX_DATA_SIZE`, and the index 7 and 8 checks at `REQUEST_ID_POS` and `RESULT_POS`. I rename the local `size` to `command`, because it holds the encoded command, not a size. I leave the payload-length read at `msg[8]`/`msg[9]` as it is, apart from dropping its redundant int cast.

The small items. `MAX_BYTE_VALE` becomes `MAX_BYTE_VALUE`. Before renaming I need to search the project for every use of the old name, because any reference I miss will fail to compile. The constructor assigns `this.port = port` to a static field, so I write `Subscriber.port` to make it clear that it is class-wide. In `test()`, `new String("...")` becomes a plain literal. In GudbData, I drop a redundant byte cast and a nested int/byte cast in the forward-options packing. The mask and shifts stay the same, and so does the final `(byte)temp`.

In the IP-phone table setup I stop copying `IpPhoneHeader` into a fresh `Object[]` and pass it straight to DefaultTableModel. I size the cell rows by `IpPhoneHeader.length` instead of 4, so the column count follows the header. DefaultTableModel already adjusts row length to the column count, so this makes the intent explicit rather than changing behaviour. There are still 64 starting rows, so GetIpPhones' in-place writes are unaffected.

Edge cases. The CharArrayReader still receives `response.length` as its count. The reader clamps that count, so I don't touch the argument. The profile copy loop keeps its bounds; only the literal becomes a name. Casting `(short)0` to a named constant could change overload resolution if the constant's type differs, so I check its declared type.

A test should capture the header bytes produced for both requests, before and after, and confirm they match, including the 10-byte write length. It should feed a canned reply and check that the IP-phone rows and the profile bytes parse identically. It should also check that the IP-phone table has as many columns as `IpPhoneHeader` has entries.